The transaction list live data has redundant casts of getValue() to List in its add and remove methods, and similar noise appears across the codebase. The code should be cleaned up so these redundant casts and similar leftovers go away and the code reads clearly, while add and remove keep their current behavior.

In TransactionListLiveData, add copies the current value into a new ArrayList when getValue() is non-null, appends the transaction, and calls setValue. remove copies the value after Intrinsics.checkNotNull, drops the transaction and sets the result. Both wrap getValue() in a (List) cast. The class extends LiveDataBase typed on a list of transactions, so getValue() probably already returns a List, which would make the cast redundant. Dropping it changes nothing at runtime: the null check in add stays, and remove still fails fast on a null value.

I'm not reworking the logic itself, for example the checkNotNull in remove, because this is a cleanup pass and behavior should not move. The same pass covers the same cast in TokenBalanceLiveData, a public _transfers that becomes private, a constructor property in VersionChecker, and a diamond TransactionsObserver constructor call. A test should pin that add on an empty value produces a one-item list, and that remove deletes only the given item.